In the compare-jobs screen, once a team slot has been filled, tapping that slot's frame should no longer send the user off to pick another team. The test covering slot filling should guard this, so a regression that reopens the picker on a filled slot gets caught.

The existing test in CompareJobsTest fills slots through `follows` and then only checks image visibility: the image in slot 3 and slot 1 at position 3 is VISIBLE, and slot 1 at position 2 is INVISIBLE. Nothing checks what a click on a filled slot does. So if the frame's click handling kept launching the team chooser after the slot was filled, the test would still pass. I want the test to check behaviour, not only appearance. I will click the `rl_attention4` view inside slot 3 and assert that `home` starts no activity. I check that no activity starts rather than whether the view is clickable or has a listener. That way the test does not care how the guard is built: the listener could be removed, or it could stay and return early.

The main trap is the activity queue. Filling the slots earlier in the test probably already started chooser activities, and those would still be waiting in Robolectric's queue. So I clear them with `clearNextStartedActivities` before the click. After that, `getNextStartedActivity` must return null. This needs a static import of `assertNull`. No production code changes with this, so I still need to confirm that the current slot handling really skips a filled slot, or the new assertion will fail.